The device-type recognition code still calls OkHttp through the old method-call accessors, `dispatcher()` and `body()`. These no longer compile, or are flagged as errors, against the newer OkHttp 4 Kotlin API the project is moving to. The code should build cleanly on the upgraded library and behave exactly as before.

Today `TypeRecognitionUtil` reaches the shared `okHttpClient`'s dispatcher through `dispatcher()` in two places. One is when the JieLi state callback decides the device is a JieLi unit. The other is after any single HTTP probe responds. Both call `cancelAll()` so the remaining probes fall into `onFailure` and their jobs never resume. It also reads the response payload through `response.body()?.string()?.length`, falling back to 10. In OkHttp 4 these Java-style accessors became Kotlin properties, and the method forms are deprecated-to-error in Kotlin. With the dependency bump, this file stops building.

The fix is the mechanical one: switch to the `dispatcher` and `body` properties. The nullable `body` keeps the existing `?.` chain and the `?: 10` default, so logic and cancellation timing stay unchanged. I am not reworking the cancel-everything design here. Other call sites in the project probably need the same property migration, along with anything like `code()`, `isSuccessful()` or `MediaType.parse`, and I still need to check those. A test only needs to confirm that recognition still completes with the same `Protocols` result and that pending calls are cancelled.